When a new FIDO key is connected, the cached key info is dropped. The Passkeys tab then breaks in two places until that info has been read again. Listing credentials with a PIN fails, because the remaining-credential count is read from key info that is no longer there. Toggling "always require user verification" without a PIN also fails, because it checks the key's client-PIN option on missing info. Both actions should work with no key info cached: listing should still show the rows and the used/total count, and the toggle should still ask for a PIN.

In toggleAlwaysUv, a null PIN makes the code call getInfoData().getOptions().get("clientPin") directly. In the credential enumeration task, fidoKeyCache.getInfoData().getRemainingDiscoverableCredentials() is called right after enumFidoCredentials. Both assume key info is always cached. When a key arrives, the cache is probably cleared, and the test points to onFidoKeyInNFC and onFidoKeyInUSB doing this. So both calls dereference null.

For enumeration, the fix is small because a fallback already exists. When remainingDiscoverableCredentials is null, the code reads CredentialsMetadata with the PIN. It then posts remain as getMaxPossibleRemainingCount and total as that plus getExistingCount. I'll treat missing info the same as missing the count, so a null InfoData yields a null count and takes that path. I'll also update the comment to cover both cases. I don't want to read key info again here, because the metadata path already gives the numbers.

For the toggle, nothing can be decided without the clientPin option. I'll call readFidoData() and return, instead of guessing whether to prompt or to pass null to the key. I need to confirm that readFidoData eventually surfaces the PIN prompt; the test expects et_enter_pin to show. The cases with a PIN given, or with clientPin false or absent, stay as they are.

The test should drop the cache on a key with two passkeys, then enumerate with the PIN. It should check that the rows appear and that the count reads "2/25 used". It should then drop the cache again, toggle with a null PIN, and check that the PIN entry dialog is shown.